Kotlin callers of the generated protobuf message classes, starting with PlayerConnectionConfiguration, have the Dsl wrapper object but no top-level way to build a message or derive a modified copy from a lambda. They must drop down to Java-style builders. Idiomatic Kotlin construction and copying should work for every generated message.

Right now PlayerConnectionConfigurationKt only holds the Dsl class, which wraps a PlayerConnectionConfiguration.Builder and exposes _create and _build. Nothing in the file's top level calls these, so Kotlin code cannot build a message by applying a block to the Dsl. The same gap probably exists in every generated message file in the controller and player packages. The wanted API is a lowercase builder function that starts from newBuilder() and a copy extension that starts from toBuilder(), so existing field values carry over and only the fields set in the block change.

I will keep both functions inline and route them through Dsl._create and _build rather than touching the builder directly, so the Dsl stays the single place that owns the builder. I give the builder function a JvmName beginning with a dash so Java cannot call it by name, and I mark copy JvmSynthetic to hide it from Java. These two go at file level outside the object, and the same pair goes into every sibling message file. A test should check that the builder sets scalar fields and that copy keeps unset fields while leaving the original message unchanged.